The height filter screen in the coordinate filter does not fit the rest of the app. Its list adapter, row binding, navigator and click dispatcher refer to classes and names the project no longer uses. On top of that, whether the height list opens expanded is decided by the brand filter's dirty flag. The screen should build against the current app classes and remember its own expanded state as the user moves between filter screens.

Today the adapter extends adapters.DataBoundListAdapter and inflates CoordinateFilterRowItemBinding from the databinding package. It binds through binding.item and styles binding.heightText. The project's row layout is R.layout.item_height. Its generated binding is app.databinding.FilterHeightBinding, which has a filter variable and a titleView. The base adapter is app.adapter.DataBindingListAdapter. I import both under the old names with aliases, so the class declaration and method signatures stay as they are. I inflate with DataBindingUtil.inflate and the explicit layout id, call setFilter(item) and restyle titleView. The per-bind text appearance reset for recycled rows stays, and so does the click listener that captures item and position.

The collaborators need matching changes. The list submitter and the click handler reach into the fragment, so adapter, filterByHeight, getSharedViewModel and getFilterViewModel must stop being private. The shared CoordinateFilterViewModel gets its own height-expanded flag, and the fragment reads that flag instead of isBrandDirty. The click handler writes it when the toggle row (lower and upper both 0) is tapped. It also marks isHeightDirty and defaults null bounds to 0. A test should check that a selected row gets the Notch appearance and a recycled unselected row goes back to Picker. It should also check that the expanded state survives leaving and reopening the height screen.